The location search on Android 13 and newer goes through a separate code path from older versions. It waits for a callback and can leave the user with no results for up to 30 seconds when the geocoder never answers. On older versions it uses the plain lookup. Searching should behave the same on every Android version: return the matching addresses, or an empty result if the lookup fails, without the long timed wait and without two paths that both need maintaining.

Today the activity keeps a `Geocoder` field that it builds in `onCreate`. The search task's `doInBackground` then splits on `Build.VERSION.SDK_INT < 33`. Below 33 it returns `getFromLocationName(searchKeyword, 10)` directly. From 33 up it calls the `GeocodeListener` overload, copies the addresses into a local `found` list from the callback, and blocks on a `CountDownLatch` for at most 30 seconds. If the callback is late or never fires, the search stalls for the full timeout. After a timeout, the callback can still add to `found` on another thread while that same list is being handed to the UI. An error callback only counts the latch down, so errors look the same as "nothing found".

The work already runs on the AsyncTask's background thread, so turning an async API back into a blocking one buys nothing. The blocking overload is deprecated on API 33 but still works. I'd rather call it on every version than keep the latch and the version check, which also drops the `Build`, `CountDownLatch` and `TimeUnit` imports. I'll create the `Geocoder` inside `doInBackground` from `mContext` instead of holding it as a field, since nothing else in the activity uses it. On any exception I return a fresh empty list so callers always get a list rather than a partial one.

The blocking call may return null on some devices when nothing matches. Whether `onPostExecute` and the code that fills `places` handle null as well as empty still needs a look. A test should check that a lookup which throws gives an empty list, and that a normal lookup returns up to 10 addresses on devices both below and at API 33.